The photo viewer keeps each photo's colour palette in a wrapper meant to be Serializable, so palettes can be cached and restored. The palette it wraps is not Serializable, so writing the wrapper fails. The class is also hard to maintain because it refers to the palette and its targets only through short, unclear names and bare array fields. A serialized palette should survive a write-and-read round trip with its swatches (colour and population) and its targets intact. The class should also read in terms of the palette library's public classes and accessors.

Right now SerializablePalette holds one instance field, the palette, typed by an unclear name b. Its key table maps strings to targets, typed c. swatchKey builds each string by joining the target's fields j, i[2], i[1], h[0..2], i[0] and g[0..2] with underscores. The class declares Serializable, but it has no custom serialization, so default serialization walks into the palette field. Palette is not Serializable, so the write fails and the caching this class exists for cannot work.

The first step is to express everything through the public API: Palette, Target and their getters. Reading the fields in their existing order, j is the exclusive flag, i holds the weights with population at index 2, lightness at 1 and saturation at 0, h holds the lightness bounds, and g holds the saturation bounds. I keep exactly that order in swatchKey (isExclusive, population weight, lightness weight, lightness min/target/max, saturation weight, saturation min/target/max), so every key string stays the same. I also rewrite the doc comment to describe the fields by meaning instead of index. The static table keeps the same put order, now with the named constants VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. I believe these correspond one-to-one to the old short names, but that is worth confirming. Targets with equal settings share a key and the later put wins, so order matters.

For the serialization itself I could make the palette field transient and rebuild it from a bitmap. But the bitmap is not available where the object is read. The palette is fully determined by its swatches plus its targets, so writeObject stores the swatch count, then each swatch's RGB and population, then the target count and each target's key. readObject rebuilds each Swatch from RGB and population and creates a Palette.Builder from that list. It clears the default targets, adds back every target whose key is in paletteKeys, and generates. Writing keys rather than target objects avoids needing Target to be Serializable. It also lets equal-setting targets resolve to a shared instance. I skip defaultWriteObject and defaultReadObject because the palette is the only instance field and it is handled by hand.

There are several edge cases. A key the table does not know is silently dropped, so the rebuilt palette simply lacks that target. If none match, the palette has no targets at all. The loops count down while the value is above zero, so a zero or negative count reads nothing. An empty swatch list passed to the builder deserves a check that generate copes with it. The subtle risk is weight normalisation: Palette normalises target weights when it generates. The custom targets therefore use weights 0.5, 0.25 and 0.25, which sum to 1 and come out unchanged, so their keys match before and after generation. Whether the built-in targets keep stable keys after generation still needs a look.

Alongside this, PaletteBitmapDecoder moves to ResourceDecoder, Resource and the named Palette.Builder methods such as clearTargets, addTarget and generate. CustomTargets becomes a class that builds its eight targets with Target.Builder. The new viewer fragment wires these together. Other callers of the old short names probably need the same renaming, which I still have to check across the project.

A test should serialize a palette generated with the custom targets and deserialize it. It should then assert that the swatch RGB values and populations match in order, and that the target list matches by key. It should also check that swatchKey for each custom target is identical before and after generation, and that an unknown key is dropped without an error.